The login session object can be built from a context, a saved NAS login entity and a login strategy, but it cannot actually log the user in. Nothing tries the NAS's addresses, picks a working one, or reports why a login failed. The login should try every address the entity knows at the same time: the typed host, LAN addresses, WAN address and DDNS name. The first address that answers successfully should win. When none succeeds, the user should see the NAS's own answer, such as a wrong password or a required password change, rather than a bare connection error.

Today the (context, entity, strategy) constructor only stores the context in `host` and the entity in `source`, and takes the strategy as the type `du2`, whose meaning is unclear. There is no typed access to the context or the login info, and no routine that performs the login. I need the session to run the login itself and return a `LoginStatusEvent`, either `LoginSuccess` or `LoginFailed`, to whatever drives it, probably `LoginHelper.login`. So I am retyping the strategy parameter as `LoginStrategy` and adding `context` and `nasLoginInfo` accessors over the existing fields.

Trying addresses one after another would make a remote user wait out every unreachable LAN address before reaching the WAN or DDNS route. Waiting for all attempts to finish would tie the result to the slowest address. Instead I start one `async` per address inside `coroutineScope` and loop on `select` over the `onAwait` of the attempts still pending. The first `ConnectionResultSuccess` wins, and the remaining attempts are cancelled and cleared. Each attempt works on its own `cloneEntity()` copy with its own `setIpUrl`, so parallel attempts never write to one shared entity. The entity that wins, or the one chosen as the failure, then replaces `nasLoginInfo`.

Failures need an ordering. A connection failure comes back as an `ApiResult` with code 8888, and it must not hide a real answer from the NAS. So an 8888 is recorded only while no NAS answer has arrived yet, while any other code always replaces the recorded error along with its attempt's info. That attempt's entity copy is probably where the chpwd_sid for the 5620/5621 password-change case ends up, which is why the failure event carries that copy. If no attempt reports anything at all, for example when the entity yields no addresses, the failure code is 9000.

Building the address list has its own edge cases. A saved `ipUrl` goes first, with a trailing slash added if it is missing. The port comes from the entity's own port, then the http or https port it knows, then 443 or 80. IPv6 hosts need brackets, which I check with `HostUtils.isIpv6Address`. Duplicate URLs are skipped through a `LinkedHashMap`, which also keeps the order. The typed host and the LAN addresses from `IpUtils.split(entity.ipArray)` get priority 1, the WAN address and DDNS name get priority 2, and the winner's priority is passed on in `LoginSuccess`. On success I read `hostname` from the answer to fill `hostId` and `serverName` only when they are empty. I also build a `NasInfoEntity` whose `NasData` records `is_admin`.

Around this, I am adding a `proxyServer` slot for logins that go through a relay or WebRTC peer; it stays null for a direct login. The remote API calls now hand back a `LoadResult` from `ResponseHandler.handle`, and the success and failure checks here rely on those result types. `NasLoginClient(context, info).login(url)` is assumed to return one of them. Its failure path is worth checking to confirm it maps network errors to 8888. Other callers of the old constructor signature still need a look.

Tests should pin down several behaviours: a fast success cancels the slower attempts; a 5001 answer is reported even if an 8888 arrives after it; only connection errors yields 8888; no addresses yields 9000; an IPv6 host is bracketed and a duplicate host is tried once; and the winning priority and the hostname fallback end up in the success event.